The swap-destination button in the directions layout still builds its UE3 logging params through the old `ai.params` `LoggingParams`/`LoggingParamsBuilder` API. Other layouts and logging call sites are moving onto the consolidated `ai.logging` `Ue3LoggingParams` type, whose fields are named `serverEi`, `serverVed` and `clientLeafVe`. This button should follow them, so logging params are built one way across the app. The logged VE must not change, and the invalid-params check must stay.

Right now the button builds params from `LoggingParams.builder()`, sets `veType` to `aq.mX`, builds, and reports "Attempted to build invalid UE3 params." through `GmmLog.reportError` when `eventId` and `ved` are both empty and `veType` is null. In that case it only reports; the params are still attached. Fusebox and the report-map-issue subtitle binder are moving to `Ue3LoggingParams` from `ai.logging`, built through `ParamsBuilder2`, so this file has to follow. Otherwise the old type probably can't be retired, and the value attached under `GmmAttribute.UE3_PARAMS` could have a different type from what other call sites attach.

The migration is a field-for-field rename. `veType` becomes `clientLeafVe`, `eventId` becomes `serverEi`, and `ved` becomes `serverVed`. The builder is still obtained with `builder()`. I'm keeping the inline validity check rather than moving it into a shared helper, because the sibling call sites keep theirs inline and the comment ties this rule to the fusebox one. The report-only behaviour stays the same. Because `clientLeafVe` is always set to `aq.mX`, the error branch shouldn't fire in practice. The only change here is the two imports, the type names and the field names. A test should pin down that the button's UE3 params carry `aq.mX` as `clientLeafVe` and that no error is reported.